On the second mission screen, a user whose user_coin is 3 or higher sees the NASWall slots 2 to 4 as if nothing has been done. The slots are not tagged, but they still look open and they keep their click listeners. A value of 3 means all three slots are already completed, so the screen should show every one of them as installed and make them non-clickable. Behaviour for lower values should stay as it is.

The branch on Integer.valueOf(this.dataManager.user_coin) handles only three values. A value of 1 marks slot 2 done with the install background and a null listener, then tags slots 3 and 4. A value of 2 marks slots 2 and 3 done and tags slot 4. A value of 0 tags slots 2 to 4 with nasAd1 to nasAd3. Any other value falls through untouched, as the comment says. So once a user has finished all three, the layouts keep whatever default look and listener they started with. This is the gap to close.

I'll add a final else-if for values of 3 or more. It sets activity_game_mission2_install on appLayout2, appLayout3 and appLayout4 and clears their listeners. I use >= 3 rather than == 3 so that a count above the number of slots still reads as all done. Negative values still leave the slots untouched. A non-numeric user_coin still throws NumberFormatException. The comment above the chain needs updating to describe both cases. A test with coin "3" should check that every slot shows as done, that performClick returns false on each one, and that the screen is not finishing.